Each time a blurred image is shown in an ImageView or PhotoView, the RenderScript objects created for the blur stay alive until garbage collection. Repeated loads pile up native memory. The blur's native resources should be freed as soon as the blurred bitmap is ready.

In both branches of BitmapTarget2, the blur path builds a RenderScript context (create / create3), an input Allocation from the bitmap (createFromBitmap / createFromBitmap2), a typed output Allocation (createTyped / createTyped2) and a blur intrinsic (create2 / create4). It runs forEach and copies the result into the copy bitmap, then hands that bitmap to the view and returns. Nothing is destroyed, so the native buffers and the context live until finalizers run. In a gallery that blurs often, this adds up.

Once copyTo has filled the copy bitmap, none of these objects is needed any more. I destroy them right after the copy and before setImageBitmap. I destroy the script and both allocations first and the context last, because they depend on it. Keeping one shared context is another option, but per-call cleanup is the smaller change. Any other RenderScript use in the project probably needs the same check. A test should confirm the blurred image still shows correctly after the objects are destroyed.